ThemeDownloadTask's constructor names its Context parameter taskActivity, which reads as if it were already an Activity, and it stores the same object twice. The progress and error callbacks then cast context back to Activity on every call. Tidy this so the constructor and the finishing checks are easier to read, without changing behaviour.

Today the constructor takes a Context called taskActivity and assigns it to both context and activity, casting to Activity for the latter. Later, the progress handler and onError each check isFinishing through a fresh cast, ((Activity) context), even though activity already holds that same object. The cast in the constructor already makes the task require an Activity, so the repeated casts add nothing. They only hide that activity is the field meant for this check.

I'll rename the parameter to context and assign it with this.context, since the name now shadows the field. The two finishing checks will use activity.isFinishing() directly. I'm keeping the constructor's Context parameter type and the eager cast rather than changing the signature to take an Activity, so callers stay untouched. Behaviour should be identical: a non-Activity context still fails at construction, as it does now. A test needs to confirm that a finishing activity still suppresses the dialog updates in the progress handler, and the dialog dismissal and callback.onFailed in onError.